EventObserver does not compile against the current events code. Its non-zero kind still casts its target to the old event info presenter and writes the loaded event id into a field that no longer exists. Make it use the current event presenter and its field for the selected event, so the event screen builds again and shows the right meetings and dates.

EventObserver branches on kind. In the default branch, obj3 is cast to app.events5.EventInfoPresenter. The branch then stores event2.eventId into presenter.eventId and calls the three-argument success with meetings, startDate and endDate. The presenter in use is now EventPresenter; ExcursionsFragment already holds a lateinit EventPresenter, and it is no longer private. That presenter keeps the chosen event in selectedId. So the import, the cast, the class comment and the assignment all have to point at EventPresenter and selectedId.

I keep the order as it is: the id is written before success runs, so the callback sees the current id. The kind 0 path, which takes the token and a two-argument success, does not change. I still need to confirm that EventPresenter.selectedId has a type that accepts event2.eventId, and that every place creating this observer with a non-zero kind now passes an EventPresenter. Otherwise the cast fails at run time. A test should cover that case: given an event, the presenter's selectedId equals the event's id at the moment success is called with that event's meetings, startDate and endDate.